The messages tests and the service tests each carry their own private copy of the same helper. It asks the stub driver server what GET Messages currently returns for driver 1001. Keeping the two copies identical by hand is fragile: a change to the endpoint path, the credentials or the way the body is read has to be made twice. We want a single shared version of that server query that both test classes use, with no change in what either test checks.

Right now MessagesTest has a private newMessagesOnServer() that reads the inherited server field. It opens server.root() plus the Messages path with driverId=1001 and apiKey=initial-key-1001, reads all bytes as UTF-8 and closes the stream in a finally block. ServiceClassTest has a copy of that method, plus its own imports for InputStream, URL and StandardCharsets only to support it. Both tests poll it inside waitFor until it returns "[]", meaning the app has fetched and acknowledged every pending message.

I'll keep the one copy in MessagesTest and make it static and package-visible. Because a static method can't reach the instance's server, it will take the DriverServiceStub as a parameter, so MessagesTest needs that import. Both call sites in MessagesTest then pass server. ServiceClassTest drops its copy and the three imports that only that copy used, and calls MessagesTest.newMessagesOnServer(server). Moving the helper into AppTestBase would also work, since both classes extend it, but that base is shared more widely and this query is specific to driver 1001's messages. So it stays with the messages tests. The URL, the charset and the stream handling stay the same, so both waitFor conditions behave exactly as before. No new test is needed: the existing message and notification tests should still pass unchanged, and that confirms the shared helper returns the same body.